The radio item tests are unreliable now that the placed killer behaves on its own: between console placement and the reading, it can stalk, take cover or hide, so the distance behind the signal bar, the arrow and the whisper volume is no longer the one the test set up. The tests should take every reading, arrow and whisper check against a killer freshly placed at a known offset. The whisper checks should look only for the whisper actually starting. That way the tests cover the radio's mapping from distance and angle, not the killer's movement.

Today `read(dz)` clears the killer, places it at `0 dz observing`, ticks 8 and parses the last action bar line. That part is sound. The other checks do not follow this pattern. In `readingByDistance`, the killer is placed at 40 and then a single `tick 80` is run. It is then placed at 20, and up to 100 plain `tick 8` runs look for "killer.whisper [players] vol 0.74". In `arrowByAngle`, the killer is placed once at 20 and then only the player turns between cases. Once the killer moves during those ticks, the distance drifts. The volume may never hit 0.74, the bar may not read `[||||.]`, and the arrow reflects wherever it wandered.

The simple fix is to re-place the killer before every sample. I'll split `read` into a helper `at(dz)`, which clears, places, ticks 8 and returns the raw output, and keep `read` as `bar(at(dz))`. The whisper loop then calls `at(20)` each iteration. The quiet check at 40 becomes ten fresh `at(40)` samples rather than one 80-tick window, so the killer never has time to close in. I'll match the prefix "start otherplayer:killer.whisper [players] vol 0.", with "74" appended for the near case. That way only a whisper actually starting counts, at the expected volume, rather than any line mentioning the sound. I could try to freeze the killer's brain instead, as the newer mind tests do with `brainEnabled = false`. But these tests go purely through console commands, and keeping them there exercises the real radio path.

For arrows, I'll give only the radio and use, then for each case turn the player with `look` and call `read(20)`. The new placement happens after the turn. The expected bar stays `[||||.]` plus the direction glyph, and the angle stays in the failure message. One edge is that placement itself must not depend on facing. Since `read(64)` and `read(3)` already work from a fixed player, it probably doesn't, but I'll watch the "180" case.

In `useSwitchesAndReadsTheKiller`, I'll tidy the final off-check into one line. I'll also stop passing the whole output as the failure message, which is probably noisy with more of the game logging. The behaviour it pins down stays the same: static starts at 0.50 with an empty bar, the placed killer at 20 gives vol 0.87, an up arrow and the Static advancement, and a second use removes the action bar. Overall, the tests should pin down that the reading depends only on distance and relative angle at the moment of sampling, and that no whisper starts at 40 while one at 0.74 eventually does at 20.